The account screens do not handle storage access or the saved login details properly. When storage access is not yet granted, tapping add-prescription or opening the profile should ask the user for it instead of carrying on without it, and once allowed, the screen should work normally. Separately, after a user successfully edits their profile, the email and name kept locally for the login screen stay at the old values, so the app shows stale details until something else refreshes them. Both should behave correctly, and the account tests should check both.

The prescription and profile flows both rely on storage: the prescription form attaches an image, and the profile shows and changes a photo. The account tests currently run with whatever permissions the test app has, so they never check what happens when storage access is missing. I want both flows to ask for storage access when they open without it. The fragment or activity code that asks probably needs a look or a small change. For the test, I deny WRITE_EXTERNAL_STORAGE before the click, then expect the next started intent to carry PackageManager.ACTION_REQUEST_PERMISSIONS within 2_000 ms. After that I grant the permission so the rest of each test runs as before.

The order matters. In the prescription test, the request has to appear after the add button is clicked and before the save card is clicked, because the empty-title check and the "Please fill up all required field" toast still have to hold afterwards. In the profile test, the request is asserted after the name and email are shown. That way, loading the profile is what triggers the request, and the rate-app and photo steps then run with access granted.

The login cache is a separate gap. When ProfileEditActivity gets a successful response to its update request, it only shows the success popup. The "login_cache" preferences keep their old cached_email and cached_f_name. I mean to write both before the popup and commit them. The stored email has to follow how the user logs in: if cachedEmail equals the mobile, the contact field's value is stored, otherwise the email field's value. That way a phone-number login is not overwritten with an email address. Committing synchronously keeps the value in place before the success popup continues the flow.

In the account test, after the server shows the new email, name and mobile, I wait up to 10_000 ms for cached_email in "login_cache" to read "ada@example.com". This proves the local copy is updated too, not only the server record. The next login with the new email then confirms the round trip still works. I am not asserting cached_f_name in this test. It could be covered later.